An anchored popup whose computed position is partly off the top or left of the window is not pulled back in. Its content is only reset when it lies entirely off-screen, so partly visible popups get clipped. Any content starting above the top or left of the window should snap to the edge.

Right now, after walking up to activityWindow, the code clamps y and x. If the far edge runs past viewHeight or viewWidth, the position is pulled back so the content ends at that edge. Otherwise it resets to 0 only when y + contentLayout.measuredHeight (or x + measuredWidth) is below 0, meaning the whole content is above or left of the window. A popup with y of -50 and height 300 passes that test and stays clipped at the top. The same holds horizontally. The fix is to test the starting coordinate itself, y < 0 and x < 0, and update the comment to match. I keep the far-edge check first. If the content is larger than the view, the first branch sets a negative y or x that stays as it is, with the far edge aligned to the view edge.

A test should cover several cases. A popup with a small negative y and positive bottom must end at y 0. Fully-off-screen content must still reset to 0. The 1000/300/800 example must still give 700. The x axis needs matching checks.